In My Messages, pressing Back while in delete mode closes the screen instead of just leaving delete mode. The loading indicator also stays up when there are no messages, and the empty-state view can linger after messages appear. Back should only exit delete mode when it is active.

In the method that loads messages through huangLiDao.searchMessage(), the empty branch shows llNothing and hides rl_delete, but it never calls loadingView.setLoading(false), so the spinner keeps running over the empty view. The non-empty branch stops the loading view but never hides llNothing. If a reload finds messages after an earlier empty result, the "nothing" view probably stays visible. I'll stop loading in the empty branch and hide llNothing in the other.

onBackPressed calls super.onBackPressed() first, so the activity finishes even when the user only wants to cancel delete mode. The reset code after it is pointless. I'll check isDeleteOnclick: if false, call super and return. Otherwise reset the state and stay on the screen. The reset also has to hide rl_cancle and show the title's back button again via titleview.getReBackTV(), which delete mode presumably swaps. Tests should check that Back in delete mode keeps the activity open and restores the title bar, that a second Back finishes it, and that the empty list shows no spinner.